When the call record list is still empty and a page of records comes back, the records are never shown. The first load of call history fails because the view model expects an existing list. A user opening the call record screen should see the first page of records. This should be covered by a test.

In CallRecordViewModel, filterEarlierRecords drops records that are not earlier than the last item already in callRecords, so a page that returns twice is not appended twice. It takes that item with callRecords.value?.last(). The safe call only covers a null value. If the value is an empty list, last() throws, and the freshly loaded page is lost. The doc comment says that with no list yet the page comes back unfiltered, so an empty list should act the same way. Switching to lastOrNull() does that: an empty list gives null, the let block is skipped, and the page is returned whole. I prefer this to special-casing an empty list at the call site because it keeps the rule in one place.

The test answers queryCallRecord with a single item for uid 6103. It creates a fresh view model and calls loadNextPage. It then waits until callRecords holds one entry and checks that the entry's uid is 6103. This pins the first-load case for when the model starts without any records.